Kotlin code that reads the login session has to call UserManager.getInstance().getToken() and getUser(). It should be able to write UserManager.instance.token and .user instead, while Java callers keep using getInstance(). Separately, the profile image is never actually fetched after login: the Glide request is built but never started, so the picture is not cached for later screens.

Today the companion object holds a private nullable `instance` and a `getInstance()` function that creates the UserManager on first call. I want `instance` to be a read-only property on the companion. The backing field then clashes by name, so I'll call it `sharedInstance`. Marking the property `@JvmStatic` keeps Java working two ways: `UserManager.Companion.getInstance()`, which new Java code such as LoginLogic and BaseAppLauncherActivity already uses, and a static `UserManager.getInstance()`. Kotlin call sites no longer see a `getInstance()` function, so the two calls inside this class's login path become `instance.getToken()`. Other Kotlin callers in the project probably need the same edit and still need a look.

For `.user` and `.token` I'll add member properties that delegate to the existing `getUser()` and `getToken()`. Their default JVM getters would have those same signatures, so I give them `@JvmName` values (`currentUser`, `currentToken`). That is cheaper than renaming the existing methods that Java depends on. The Glide fix is a call to `preload()`. Without a terminal call like that, `load(...)` only builds a request and nothing downloads. A test should pin down that `UserManager.instance` returns the same object on repeated reads and from Java's `getInstance()`. It should also check that `instance.token` and `instance.user` match `getToken()` and `getUser()`, including when both are null.